If the user presses Back on the progress dialog in the multicolor screen right after it appears, before drawing has started, the cancel is ignored and the whole image is still generated. Back should stop generation at any point once the dialog is visible, and the "converting cancelled" toast should appear, as it already does for a cancel mid-drawing.

Right now in SingleActivity_multicolor the dialog is made cancelable and shown, but the OnCancelListener that sets cancel_task and shows the R.string.convertingc toast is only attached later, in the drawing routine just after progress.setMax(pixel_length.size()). The comment even says the listener is attached "once the pixel count is known". If Back is pressed in that gap, the dialog is dismissed with no listener, cancel_task stays false, and the loop then draws everything. I'll move the same listener to where the dialog is built, right after setCancelable(true) and before show(). The listener doesn't depend on the pixel count, so nothing ties it to setMax.

SingleActivity, SingleActivity_2 and MultiActivity have the same ordering, so I'll move their listeners the same way. It's probably worth checking whether cancel_task is reset to false somewhere before each new run, so a cancel doesn't leak into the next one. A test should press Back immediately after the dialog shows and check that cancel_task is true and nothing gets drawn.